The countdown screen writes its number fields from the timer's background thread, and views must only be touched on the UI thread. The sensors are also wired up unevenly. The proximity listener only starts after a pause and resume. The shake listener never comes back after a resume. A torch left on by the animation keeps being switched back on every second even while the app is paused. The screen should update its fields on the main thread. Both sensors should listen from the moment the countdown appears and again after every resume. The torch should stay off while the app is paused.

Today the tick task in tickTimer works out years, days, hours, minutes and seconds and calls updateCountdownField on each view directly from the timer thread. The past-target branch cancels tickTimer and writes zeros into the same fields, also from that thread. The test helper toCountdownScreen gets around this by sleeping until secondsView has text and then idling the looper once. That hides the problem instead of checking for it. The comment in launchOneOfEachAhead even says later ticks would write the fields from their own thread while the test lays them out.

The fix for the fields is to keep the computation on the timer thread and wrap the five writes in one runOnUiThread block. Keeping them in one block means a frame never shows a mix of old and new values. I could post each field separately or move the whole tick onto a Handler. But the tick also drives the vibration pulses, the torch and the tap reset. Changing only where the views are written keeps that logic where it already is. The zeroing writes in the past-target branch need the same treatment. The five-tap animation should still end on zeros past the target, which probably depends on how its final write is ordered against the zeroing write. I still need to look at that path.

For the sensors, onResume registers only proximityListener, and only when sensorManager is non-null. sensorManager is set in showMainLayout, which reads lightSensor there but registers nothing. So proximity is dead on the first countdown screen until the user leaves and comes back. onResume never registers accelListener. If pause unregisters it, shaking stops working after the first resume. I'll register proximityListener right where lightSensor is looked up in showMainLayout. onResume will register both listeners, each at rate 3. The comment there needs to say that no listener, not just proximity, is registered before the main layout exists.

The torch branch of the tick checks only hasFlash and torchOn, so a paused activity keeps forcing the flash on. Adding isResumed to that condition stops this. Whatever turns the torch off at pause stays as it is. After a resume, the next tick turns the torch back on, which matches what a user left on. I also want destroy to leave tickTimer and resetTimer cancelled. I still need to check that onDestroy does this.

In AppTestBase, toCountdownScreen now has to idle the main looper inside its wait loop, because the fields only get text once the posted runnable runs. Its comment changes to match. In the screen tests I'll drop the thread caveat from the launchOneOfEachAhead comment. I'll also pull out small helpers: one for the all-zero check, one that proves a Timer is cancelled because schedule throws IllegalStateException, and one that gives the activity a SensorManager with both sensors under the service name it looks up.

The tests should pin down each of these behaviours. After the first tick, waiting a little over a second must leave secondsView unchanged until the main looper is idled, and then it must change. Past the target, every field shows zero, tickTimer is stopped, and five taps followed by idling past the 2 s window still leave zeros. A proximity event on the first countdown screen must set rootLinear's alpha to 0. After pause and resume, a strong accelerometer event must set isShaking. With torchOn set, the torch must read off after a pause and a wait, and on again after a resume. A full pause, stop and destroy must leave both timers cancelled.